After the share menu closes and the user returns to the app, the photo op's share button stays locked, so the user cannot share again. When the share screen ends, whatever waits for that result should learn the menu is closed and the share button should become usable again. This should happen whatever result the share screen returns.

Today BaseActivity.onActivityResult re-adds its listeners, calls super, and then passes the result on to mBaseActivityListener when one is set. Nothing signals that the share menu has gone away. The code that locks the share button for the photo op probably waits for such a signal, so the button stays disabled. Forwarding only through the base-activity listener is not enough, because the photo op is not necessarily that listener. It also holds a single weak reference that may point elsewhere or be null. So I am adding ShareMenuClosedEvent and sending it through EagerEventDispatcher when requestCode equals REQUEST_CODE_SHARE.

I check only the request code and ignore resultCode, because a cancelled share must unlock the button too. I dispatch after addListeners and super, so listeners are back in place before the event fires. The photo op side still needs to subscribe and unlock, and I need to check that it does.

A test should pin down that ending the share activity with any result unlocks the button, and that other request codes do not send the event. The test driver's handling of pause and stop when a screen returns probably matters for this.